The milk-run feature's keyboard-hiding extension on Y has its own hand-rolled logic for finding the focused view and calling the input method manager. That logic should match the app's shared keyboard helper. Keyboard hiding on milk-run screens should act the same as everywhere else, and there should be one place to maintain it.

Right now Y.o(activity) takes activity.currentFocus and returns silently if nothing has focus. Otherwise it looks up INPUT_METHOD_SERVICE as a nullable InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flags 0. The app already has a keyboard helper, KeyboardUtils.hideKeyboard under the utils package. Keeping a second copy here means the two can drift. For example, they may differ on what to do when no view has focus. So I'm making Y.o a one-line delegate to KeyboardUtils.hideKeyboard(activity). I'm keeping the extension itself rather than inlining the helper at call sites, because other milk-run code calls Y.o and should not need to change. The Context and InputMethodManager imports then become unused and can go.

I still need to check how hideKeyboard handles an activity with no focused view. If it falls back to something like a new View, the no-focus case stops being a silent no-op and changes behaviour. A test should cover both paths: with a focused view, hideSoftInputFromWindow is called with its window token; with no focused view, nothing crashes.